WebViewActivity, the screen that hosts the account login page, extends an opaquely named base class `j` and calls an unclear `g()` to hide its action bar. It should be built on the standard AppCompat activity and call the action-bar method by its real name. That keeps it readable and consistent with the other account activities.

Right now WebViewActivity extends `h.j` and, when getSupportActionBar() is non-null, calls `g()` on it. I read that call as hiding the bar, but nothing in the names says so. Several related classes take or extend the same `h.j` type: HandleRedirectionActivity, MicsHandler's fetchAndStoreData and showStoredData, and PairLambda. ChromeTabActivity extends a `ui.BaseActivity` instead. I am moving all of them onto androidx.appcompat.app.AppCompatActivity together. If I changed only this activity, anything that still expects `h.j` would probably stop compiling. I will still check the rest of the project for other references.

I am not building a separate compatibility wrapper. AppCompatActivity already provides getSupportActionBar(), and ActionBar.hide() says plainly what the code means. The null check on getSupportActionBar() stays as it is. This matters for themes without an action bar. The rest of onCreate is unchanged, including reading the "com.zoho.accounts.url" extra and enabling JavaScript on the WebView. A test should launch the activity with a URL extra and confirm that the support action bar, if present, is hidden. It should also confirm that the cancel report in onDestroy still fires when the redirect is never intercepted.